Once an alarm has been stopped, a later alarm sometimes stays silent and the screen does not blink. This depends on how the alarm was stopped. Every stop, whatever triggers it, should leave the activity ready so the next alarm plays the sound and blinks again.

Right now stopAlarm() only pauses every stream in mSoundPool with autoPause() and cancels spark_timer. Clearing isAlarming and Timer_now is left to the callers. Both the branch that sees the image is no longer red and the teardown path that releases mSoundPool reset the flags by hand after calling stopAlarm(). Any other place that stops the alarm probably skips this, so isAlarming stays true. The next red frame then sees an alarm that seems to be running and never restarts the sound or the blink timer.

I will move the reset into stopAlarm() itself, inside the same block that pauses the pool and cancels the timer, and drop the duplicate assignments from the two callers. Adding the reset to each remaining caller would leave the same trap for the next one. I still need to check what condition guards that block, because a stop that skips the block will not clear the flags. Teardown still releases the pool after stopAlarm(), so the order there is fine. A test should start an alarm, stop it through each path, trigger it again, and check that the sound and blinking both resume.